Each time the user comes back to the trade tab, the market list reloads and the order form forgets the buy/sell side and order type that were picked, for example with the order type picker. The form should keep the side and order type the user chose across these reloads, so they do not have to pick them again.

When MarketListLoader finishes loading, it rebuilds TradeViewModel.orderState with BuySellState.copy. It sets the selected market, balances, trading fees and the logged-in flag, but passes null for the trade side and order type. The final bitmask argument, 16383 - 2048, marks those two arguments as defaulted. Since each return to the tab runs this reload, whatever the user chose is replaced by the defaults. The fix is to pass tradeViewModel.currentTradeType() and tradeViewModel.currentOrderType() in those two positions. TradeViewModel is already the cast sideModeProvider here, and it holds the choice set by the order type picker.

Filling in the arguments is not enough. The bitmask must also clear the bits for the second and third parameters, so it becomes 16383 - 2048 - 4 - 2. If it stays the same, copy still treats them as defaulted and ignores the values. The other fields are still reset as before. I still need to check what those accessors return before any choice is made. If they return null, the first load behaves as it does now. A test should set a side and order type, trigger the reload, and check that orderState keeps both while the market and balances still update.